In the enterprise "数据" activity chart, the plotted monthly dots do not line up with the dashed lines and labels of the Y axis. For example, a month with value 10 should sit on the line labelled 10, and one with value 30 on the line labelled 30. Today the dots drift off their labels, so the chart misreads.

calMaxValueYMore rounds the axis top up to DEFAULT_LEVEL equal steps counted from zero, so the labels run 10, 20, 30, 40 when the max is 37. It sets cellHeight and maxValueY but never touches minValueY. Elsewhere minValueY is probably set to the data's smallest value and still feeds the vertical scale. The pixel mapping subtracts nothing from the raw value: it computes canvasHeight − BOTTOM_SAPCE − value·cellY. If cellY is derived from the span maxValueY − minValueY, the scale and the labels disagree, and the dots sit off their lines.

I am making the data path match the axis in two steps. This branch now pins minValueY to 0, and the mapping subtracts minValueY before scaling. That way any axis that does start above zero also maps correctly. Other paths that set minValueY need a look to confirm they stay consistent. The test draws the vitality view into a recording Canvas and checks the first dot against label "10" and the third against "30", within half a pixel.